The report configuration class has a handful of explicit casts that do nothing. A `Long` getter's result is cast to `Long`, a `DataObject` fetch is cast to `DataObject`, and the first-row lookups are cast to `Row`. Static analysis flags these as redundant, and they make a reader wonder whether some type mismatch is being hidden. The same cleanup is going through the other report classes. This class should compile to the same behaviour with the noise gone. Nothing should change at runtime: same attributes, same rows, same exceptions.

In `ReportConfig`, `showDisplayColumns` reads the module id with `(Long) crf.getModuleID()`, and later reads `(Long) crd.getDateFilterColumn()`. Three places look up a `ReportColumnDetails` row by criteria and fall back to `DataAccessUtil.getInstance().get(...)`. Each of them casts `tmp.getFirstRow("ReportColumnDetails")` to `Row`. The stage/status loader casts the result of `DataAccessUtil.getInstance().get(stageSQL)` to `DataObject`. The companion handler now passes `crf.getModuleID()` and `crd.getDateFilterColumn()` straight into setters without `new Long(...)` wrapping. That probably means those getters already return `Long` rather than a primitive or an `Object`. I still want to confirm the declared return types of `getModuleID`, `getDateFilterColumn`, `getFirstRow` and the `get(SelectQuery)` overload. If any of them returns `Object`, dropping the cast breaks compilation rather than behaviour, so the compiler will settle it either way.

These casts are identity casts, so removing them changes no bytecode semantics. A cast from `Long` to `Long` cannot throw `ClassCastException`, and neither can `Row` to `Row`. Null results flow through unchanged. So the later `if (dateFilterColumn != null)` check and the `if (row != null)` guard keep working exactly as before. The method that reads `PICKSTATUS` still dereferences `row` without a null check after the fallback. That is existing behaviour, and this cleanup is not the place to alter it.

I am deliberately leaving alone the casts that do real work. `(Long) row.get("DATA_TYPE")` narrows from whatever the generic row accessor returns, which is probably `Object`. That cast stays. I also considered switching to `var` or rewriting the fallback-lookup pattern into a helper, since it repeats three times. That would be a behavioural refactor mixed into a lint cleanup, so I am keeping the edit to deleting casts only. The same treatment applies to the sibling classes in this sweep: the summary handler's `new Long(...)` wrappers, the `HttpServletRequest` and `(long)` casts in the utilities, and the `(String)` and `(ColumnData)` casts in the tabular generator.

Testing is mostly the compiler. A clean build with the redundant-cast warning enabled should show these sites gone. If there is an existing test around `showDisplayColumns` or the picklist/status lookups, it should still pass unmodified. It should check that `moduleId` and the date-filter attributes are set on the request, and that the fallback database fetch returns the first `ReportColumnDetails` row when the in-memory `DataObject` lacks it.